Ctrl+K (Cmd+K) opens the command palette, but it only finds commands. If I type a film or show title and nothing matches, Enter does nothing and I have to close the palette and find the library search myself. The palette should double as the search shortcut: whatever I type should also be searchable in the library, right from the palette, with the palette closing and the library showing the results.

Right now the app window shows `CommandPalette` inside `CymelixDialog` whenever `runtime.navigation.isDragging` is true. Why that flag drives the palette is unclear, but I'll keep using it. Inside the palette, Enter runs the first shown command, and when the list is empty nothing happens. I'll give `CommandPalette` an optional library-search callback that defaults to null, so other callers keep today's behaviour. The window supplies a lambda that first closes the palette, then sets `runtime.navigation.query` and calls `markDirty()` so the library refreshes.

I'd rather not register library search as a regular command, because commands are fixed entries and this action depends on the live query. Commands keep priority: Enter searches the library only when no command matches and the query is not blank. A clickable row also offers the search whenever the query is non-blank. The loaded-state content now also receives `this@Window`, probably for related work elsewhere, so its signature needs a look. Tests should cover four cases: Enter with a matching command runs that command; Enter with no match sends the exact query to the callback; a blank query does nothing; and the search closes the palette and sets the navigation query.